The result-callback dispatcher does not build. It refers to a producer API, a LiveData type and a chat list fragment that the project does not provide, and it reads the site list's view model through an accessor the activity does not have. Because of this, the photo-report, location-detail, challenge-detail and passport-login view models still build their results inline instead of going through the shared handler. I want the dispatcher to compile against the project's real coroutine, LiveData, chat and site-list APIs. Each numbered kind should keep doing its job, so those view models can use it.

Today ResultHandler switches on a kind number. Kinds 1, 3, 8 and 11 cast the action and the value, build a task object (PhotoUpdateTask, FetchTask, LoadTask, LoginTask) and return whatever Producers.produce gives back. The comment says that return value is deliberately not Unit. Kind 2 casts the action to androidx.lifecycle.D_2<Any?>, calls setValue and returns Unit. The last branch takes a PreferredSiteListActivity, gets its view model through siteListViewModel(), stores the keyword in locationId and requests the first page. The name D_2 is unclear, and together with Producers and siteListViewModel() it does not resolve here, so none of these paths can be used.

The fix is to point each branch at what exists. For the four task kinds I call CoroutineHelper.resultOf with the same task. It probably wraps a suspend block over a LiveDataScope into a LiveData, but that needs a look. The callers cast the result to LiveData inside switchMap, so it has to hand back a fresh LiveData per value to keep "latest only" behaviour. Kind 2 casts to MutableLiveData, because setValue is public there. The site list is read through the activity's viewModel property. I alias BaseConversationListFragment as ChatListFragment on import rather than renaming every use further down the file. That keeps this edit small.

Other code has to line up. ReportInAppropriateVM, LocationDetailViewModel, ChallengeDetailVM and PassportViewModel each need their task class to take a nullable Continuation and implement a suspend function over LiveDataScope. Their switchMap should call ResultHandler with the matching kind and this. The site ListViewModel needs a locationId property that reads and writes listState.keyword. The name is odd for a keyword, but it is what the last branch sets.

Kind 3 keeps the nullable Long cast, so a null id reaches FetchTask. Downstream, fetchLocationDetailResult still applies !! to it, and that path deserves a look. Tests should pin several things:
- for kinds 1, 3, 8 and 11, switchMap forwards only the latest value's result;
- kind 2 sets the value on the given MutableLiveData and returns Unit;
- the last kind stores the typed text as the list keyword before loading page 1;
- the challenge load emits the backend's matching challenge, and falls back to the passed one when none matches.